Every change to the history list's adapter, whether an insert, removal, move or item update, currently makes the report view do a full reload. That is wasteful and can cause flicker. The observer should only refresh whether the empty state is visible, not reload the whole report view.

HistoryAdapterObserver forwards every RecyclerView.AdapterDataObserver callback to history.reportView.reload(). The adapter already tells RecyclerView about its own changes, so a full reload on each notification repeats that work. The three-argument onItemRangeChanged is worse: it calls the two-argument form and then reloads again, so the view reloads twice. What the observer actually needs to react to is whether the list has become empty or non-empty. So each callback should call a lighter method on reportView, updateEmptyState, which only toggles the empty placeholder.

I am keeping the delegation in the three-argument onItemRangeChanged. The doubled call now costs only two cheap empty-state checks, and I'll fix the stale "reloads" comment. The report view class needs updateEmptyState added, probably by pulling the empty check out of reload(), so that is the other file to change. reload() may have other callers that still need it, which I still need to check. A test should remove the last item and check that the empty state shows, then insert an item and check that it hides, without triggering a full reload.